In the jobs tab, a job's chosen colour does not reliably show up in its row. Each job row should visibly display the job's colour, with a non-zero size and filled with that colour, so users can recognise jobs at a glance.

Users pick a colour for each job through IconColorInfo, and the row is supposed to show it in the label_text view. The colour apparently is not visible, either because the view ends up with zero width or height, or because its background is not filled with the job's colour. I still need to check the row layout and the adapter that binds jobs, and fix whichever one causes it. Checking only that the view exists would miss a view that collapses to zero size, so the test has to measure the view directly.

I'm adding a regression test to JobsTabFragmentTest. It adds one job, "Bakery", with an opaque green as the second IconColorInfo value, opens the page through openJobsPage, and takes the first row's label_text. The test asserts three things: the view is shown, its width and height are positive, and its background is a GradientDrawable whose colour's defaultColor equals the green. That cast means the row should draw the colour as a GradientDrawable, not a plain ColorDrawable, and the fix has to match it. The test needs new imports for GradientDrawable, and for assertTrue if it is not already imported.